In the second-send scan screen, local names are opaque or misleading. The organization id is called `firstocid`, the request body is `json`, and the response code is `res`. The success callback's parameter is `seucc`. The same ideas already go by clearer names in sibling scan activities that are being cleaned up alongside this one. The names should say what each value holds and match those siblings, so the code is easier to read. Behaviour must stay exactly the same.

When a package is scanned, the screen reads the organization id with `PreferenceUtil.getInt3(this, "ORGANIZATION_ID")` and logs it. It then builds the request with `getEarMarkPackageInfo(pkg.packageNo, 0, id, 4, "", "")` and passes it to `BarcodeApi.requestTracing`. The lambda forwards to `handleEarMarkResponse`, which hides the loading view and parses `rsp`; the response-code parameter is not used in the lines I'm touching. The names `firstocid`, `json` and `res` don't say what they hold. The dialog callback's `seucc` reads like a typo of "success". I'm adopting the vocabulary the neighbouring activities use: `organizationId`, `requestJson`, `rspCode` for the status string, and `result` for the callback value. That way the scan screens read the same.

This is a pure rename, so I'm leaving `getInt3` as it is, even though the sibling screens call `getInt`. Switching it could change how the value is read, and that belongs in a separate change that looks into `getInt3` first. The log tags, request arguments, the `4` type value and the `onSuccess` body all stay unchanged. Each renamed local has a small scope, so nothing outside these methods needs updating. The `onSuccess` parameter is part of an anonymous override, and renaming it doesn't affect `StringErrorCallback`. The existing scan flow should behave identically, so a check only needs to confirm that it still compiles and that a second-send scan still sends the same request and shows the same dialog.